The commerce module's ButterKnife view bindings still point at the separate R2 ids, while the module should rely only on its normal R class. Every binding should use the standard resource ids so the module builds and binds views without needing R2.

Right now classes like RedListActivity, the filter adapters, BannerAdapter and the various CellItem view holders import com.torsano.commerce.R2 and annotate fields such as mPrrvDetail, mLlFilterContainer, mTvSelection and mIvBanner with @BindView(R2.id.…). R2 is probably only generated when the module is built as a library with the ButterKnife plugin. Without it, every one of these classes stops compiling. The fix is to bind to R.id.… and drop the R2 import. Keeping R2 through some shim would only hide the mismatch.

There is a catch. Annotation arguments must be compile-time constants, so this only works if the module's R ids are final. I need to check how the module is built now. I also have to sweep the whole module, not just these holders, for any leftover R2 use in @OnClick, other annotations or switch statements. A build of the module is the main check. A simple test that binds RedListActivity and confirms mPrrvDetail and mLlFilterContainer are non-null would confirm the ids still resolve to the right views.